The account deletion screen still reveals its notice, tips and delete button through the old shared "show" view helper. The project's common helpers have moved to a renamed replacement, so this screen needs to use it too, with the same visibility behaviour.

Right now `DelAccountActivity` imports `show` from `com.norrizo.comm`. In the success branch of the notice request it sets `dataLoaded = true`, then calls `show()` on `delAccountScrollView`, `delAccountTips` and `delAccountBtn`. The shared helper is probably being replaced by `show2` in the same package as part of wider changes. If `show` is dropped or its meaning changes, this file stops compiling or drifts from the rest of the app. I'll point the import and the three calls at `show2` rather than keep a local alias or wrapper for the old name. That keeps call sites consistent across the project.

The behaviour must stay the same. The three views become visible only after a successful load. As the existing comment says, a failed load leaves the countdown unstarted and the button without a click handler. I still need to check whether anything else in this file uses the old helper. A test should pin this down: after a successful notice response all three views are visible, and after a failure they stay hidden.